The Huawei payment handler starts the pay resolution and the HMS availability fix-up with bare request codes 4001 and 4002. Whoever handles the result has to match these same numbers by hand. Naming the codes in one shared place would stop the two sides from drifting apart and leaving results unhandled.

In HuaweiPaymentHandler, the pay result path calls startResolutionForResult on loadingView with the literal 4001 when the status code is 0. The availability path calls HuaweiApiAvailability.resolveError with 4002 when isUserResolvableError says the error can be fixed by the user. The comment next to the first call already says 4001 is what comes back, so the receiver probably compares against the same raw number. Two copies of a magic number can drift. I want both calls to read their codes from HuaweiPaymentPayActivity, as REQUEST_PAY and REQUEST_RETRY, because that activity is probably where onActivityResult runs.

I still need to check that those constants hold 4001 and 4002, so nothing changes at runtime. I also need the activity's result handling to compare against the same names. The same cleanup in the login fragment compares against ConnectionResult.SUCCESS instead of 0. A test should check that each call passes the request code the activity then routes correctly.